The Extract Music screen misbehaves in two ways. If the source video is deleted between opening the screen and tapping the music button, the extraction fails, but the progress dialog can stay open and no clear failure message appears. The user is left stuck. Also, leaving the screen does not stop its repeating progress update, so the loop keeps running after the activity is destroyed. The wanted outcome has two parts. A missing source closes the dialog, shows the "failed to extract music" toast, and opens nothing. Leaving the screen stops the loop.

Extractmusic takes a "path" extra, runs an extraction when R.id.music is clicked, and shows a progress AlertDialog while it works. It also seems to post a repeating progressUpdater runnable on its handler once setup completes, probably to drive the seek bar or progress display. I suspect the failure branch of the extraction does not reliably dismiss the dialog or post the failedToExtractMusic toast when the input file is gone. I also suspect nothing removes progressUpdater from the handler when the activity goes away, so the runnable keeps re-posting itself and holds on to the destroyed activity.

The fix is to send every failure path of the extraction through a single step. That step dismisses the dialog and shows R.string.failedToExtractMusic, and it starts no next activity. For the loop, I'll remove progressUpdater's callbacks in onDestroy, or perhaps in onPause/onStop if the loop is only useful while visible. I'd rather not add a guard inside the runnable itself, because it would still be queued once after destroy. To test from the outside, handler and progressUpdater need to be reachable, at least package-private. CompressVideo has the same loop and probably needs the same cleanup, since its test pins the same behaviour.

Two tests cover this. The first builds the screen with a real two-second tone video, deletes the file, and clicks music. It then asserts that the latest dialog is not showing, that the latest toast is the failure string, and that no activity was started. The second asserts that the handler has callbacks for progressUpdater after setup and has none after pause, stop and destroy.